The comment on the StartEvent branch of DispatchingObserver says a load counts as busy until its MenuEvent or StopEvent. That does not describe what the increment on SoundGate.gate does, so readers get the wrong idea. The comment should state the real behaviour.

When the activity owner receives a StartEvent, the observer calls SoundGate.gate.increment() and returns. The comment there talks about a busy period that lasts until a MenuEvent or StopEvent. That is a claim about how the counter is paired and released, not about what this call does. As far as I can tell, increment bumps the counter every time. Only when it finds the counter at 0 does it also read the uptime, and that reading is then dropped. I still need to look at SoundGate's increment and the MenuEvent and StopEvent branches to confirm this before I write it down.

I am changing the comment only, not the behaviour. The call and the early return stay exactly as they are. I will also bring in the SystemClock and AtomicInteger imports, although a comment needs no import for the names it mentions. There is no logic to test here. A check on SoundGate should fix two things: every StartEvent raises the count by one, and only the first one, at zero, reads the uptime.